Several screens drive their loading placeholder animation through single-letter calls (`e()` to start, `f()` to stop) whose meaning is unclear. This includes the sub-course screen, the saved content and test screens, and the learn screen. That makes the loading, empty and error paths hard to read. These calls probably also break against the animation view's normal public API. The spinner should start and stop exactly as today, through clearly named calls.

In `SubCourseActivity`, the loading path does several things. It shows the placeholder layout, hides the retry button, makes `loadingView` visible, calls `e()`, and sets the message to the given text or a quote from `AppUtils2.nextQuote`. The "will be uploaded" branch hides `loadingView` and calls `f()`, and so does the error branch that shows the retry button. From context, `e()` starts the animation and `f()` stops it, but nothing in the names says so. They are probably not part of the animation view's documented API either, so they risk breaking on any update. I'll switch to the view's named `playAnimation()` and `cancelAnimation()`. A small wrapper helper is not worth it, because each call site is a single line next to its visibility toggle. Call order and visibility handling stay as they are.

The same pattern appears in `SavedContentFragment`, `TestSolutionsFragment`, `LearnFragment`, `EnrolledTestsFragment` and `AttemptedTestsFragment`, so all of them get the same replacement. I still need to search the project for any other `e()` or `f()` calls on animation views. One edge case is cancelling an animation that never started, as the error path can do. That is probably harmless, but worth confirming. A test should pin down three things: the loading state starts the animation, the empty state stops and hides it, and the error state stops and hides it while showing the retry button.